The blog info screen and several list adapters still call the Universal Image Loader through cryptic single-letter names. The types are c_2 and d_2, with builder calls like v(), L(), x(), t() and u(), and display calls e() and f(). Nobody can tell what the avatar and thumbnail option setups actually do, and the code reads as opaque to anyone maintaining it. The image-loading code should use the library's real, readable API so that intent is obvious. Stub image, caching and bitmap config must behave exactly as they do today.

Right now BlogInfoActivity builds mOptions through c_2.a and stores it as a c_2. bindAvatarToImageView gets a d_2 from ImageLoaderUtils.createImageLoader and calls e(url, view, options) only when options is non-null. The builder chain v(), L(defaultBlogIcon), x(), t(RGB_565), u() is meaningless to read. In the library's public API it corresponds to cacheInMemory, showStubImage, cacheOnDisc, bitmapConfig and build. I want to switch to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.displayImage with exactly that mapping.

I could keep the short names and add comments, but the comments would drift from the code. The same opaque pattern also repeats in BlogInfoListAdapter, MyQAItemListAdapter, BlogListAdapter and probably further files. Renaming everywhere to the library names is the only way to make it legible. The mapping has to be consistent across files. In MyQAItemListAdapter, G/K/I become showImageForEmptyUri, showImageOnLoading and showImageOnFail, and w(true)/z(true) become cacheInMemory(true)/cacheOnDisk(true). In BlogListAdapter, F/H become showImageForEmptyUri and showImageOnFail. The four-argument f() becomes displayImage with an ImageLoadingListener in place of the l.a listener. Because imports and every reference must change together, ImageLoaderUtils.createImageLoader's return type probably needs a look too, so that it yields ImageLoader.

Behaviour must not change. This activity still shows the default blog icon as the stub, caches in memory and on disc, and decodes as RGB_565. The null-options guard in bindAvatarToImageView stays, so no load starts when options are null. The init-order comment about initView stays relevant. A test should confirm that the built options report the stub resource, both cache flags and RGB_565. It should also confirm that the avatar view receives a displayImage call with those options, and no call at all when options are null.